The battery data model's field names are being renamed to clearer ones. The view model that builds battery status, both from a live reading and from the fallback defaults used when no reading is available, has to use the new names so the project compiles and the values land in the right fields.

BatteryStatusViewModel builds a BatteryData in two places. One is from the sticky battery intent, which gives percentage, temperature, a health string resource, the charging status, the charging source, capacities, remaining time and technology. The other is an elvis fallback with placeholders such as 0, "---- mAh" and "--:--". Both pass named arguments. The data class fields are being renamed: percentage becomes batteryPercent, health becomes batteryHealth, charging becomes isCharging, chargingSource becomes chargingType, consumedCapacity becomes currentCapacity, and batteryCapacity becomes capacity. Named arguments will no longer compile against those names, so both call sites need updating.

I keep the local variables as they are and change only the parameter names, so no values move. The mapping needs care. The local named `status` is the boolean that goes to isCharging. The local named `charging` is the source string resource that goes to chargingType. Swapping those would not compile, since the types do not match, so a mix-up would not go unnoticed. UI code that reads these fields probably needs the same rename and still needs a look. A test should build the fallback and check each renamed field holds the expected placeholder.